The RTSP camera classes give the same three parameters of getBitmap, getSnapshot and getRtspUrl different and misleading names. The Geovision GV-ADR2702 class calls them longSize, defaultSize and linksize. Other classes use iVideoSizeType, iQuality and fAudioRequested, or bUsePrevious. The two ints are a requested width and height. The boolean says whether the image is wanted for the foreground. It decides between snapshot and stream, and it also drives the scale-down. The current names hide that and make each driver harder to read and compare. All of these classes should use one set of names that says what the values mean, and their behaviour must not change.

In this Geovision class, getBitmap checks the boolean first. When linksize is false and _iHasSnapshot is unknown (below 0) or 1, it tries getSnapshot and records the result in _iHasSnapshot. If that gives nothing, it calls super.getBitmap. If the stream also returns null and the thread is not cancelled, it tries the snapshot once more. getSnapshot passes the same boolean to getScaleState().getScaleDown to choose the shrink amount. The name linksize says none of this. The sibling drivers are worse: fAudioRequested in the Y-cam class suggests audio, yet there too the flag chooses between snapshot and RTSP. Throughout, the flag means "foreground request", and the ints are a width and height.

I will rename the parameters to width, height and bForeground in this class. The same goes for the other Geovision drivers, while the Inesun and Y-cam drivers take iWidth, iHeight and bForeground. This is only a rename. Parameter order, types and overrides stay as they are. Java does not bind overrides by parameter name, so no caller or superclass signature is touched. I am not going to flip the boolean's sense or restructure the snapshot logic. That would mix a readability cleanup with a behaviour change.

The only risk is a missed use inside a body. Every call to getSnapshot, super.getBitmap and getScaleDown has to take the renamed variable, or the class will not compile. The comment about "non-link-size requests" still uses the old wording, so it is worth a look. CameraStubRtsp probably already uses these names, but I should check it and the drivers not listed here. A test should pin down that behaviour is unchanged. A non-foreground request tries the snapshot first while support is unknown or confirmed. A null snapshot sets _iHasSnapshot to 0. A failed stream, on a thread that is not cancelled, still falls back to one snapshot.